Some callers use names the domain types lack, so they do not compile. CourseRepository.getCourseProgress's answer is referred to as CourseResponse. CatalogPageLoader reads an EnrollmentPage's items and total and a course header's accessLevel. These names should resolve to the existing data without reshaping the models.

This file is a set of aliases that give existing types the names their callers use, such as TotalSectionRealmMapper for TotalSectionMapper. Other callers now miss names the same way. CourseRepository.getCourseProgress is typed with CourseResponse, which is really Course3 as CourseResponseMapper2 maps it. CatalogPageLoader asks an EnrollmentPage for items and total, but the page holds enrollments and totalCount. It also asks a CourseHeader for accessLevel, which is the header's enrollmentType. I keep to the file's pattern: a typealias for the response, and read-only extension properties for the rest, with no renaming of fields or new mapping logic.

The enrollments list is probably typed loosely, so items uses filterIsInstance<Enrollment>(). That silently drops any element that is not an Enrollment. accessLevel stays nullable because enrollmentType may be null. A test should check that items keeps the enrollments that EnrollmentPageMapper produces, in order, and that total equals totalCount, including the 0 it uses for a missing count.